The procedure code is full of redundant casts: objects re-cast to a type they already have after an instanceof pattern match, and ints cast to int or float where the context already converts. This noise makes the procedures hard to read and maintain. Behaviour should stay the same.

In the pigeon tick procedure, the random-flight branch binds the entity through the pattern `entity instanceof class_1308 _mntEnt`, but then writes `((class_1308) _mntEnt).method_5942()`. The pattern variable already has type class_1308, so the cast changes nothing. The call to method_6337 and its random offsets stay as they are. It is pure noise, and it also appears elsewhere: `(int)` on method_15395 results, `(float)` around float arithmetic passed where a float is expected, and casts on values such as slot lookups or registry results whose declared types probably already fit.

I could leave a comment or suppress warnings, but dropping the cast is simpler and keeps the same overload resolution. I still need to check each removal so that overload choice and numeric widening stay the same. A test should confirm that the project still compiles and that pigeons still fly toward a random target with the same ranges and speed 1.5.